The club point view model in the profile module is out of step with the rest of the module. It still builds its goal list from MilestoneCheckpoint, reads labels through I18nHandler, and formats numbers with Utils2.formatNumber. The adapter and the sibling view models now use different names for the goal model, the localization lookup and the shared utilities. Please bring this view model in line so the module builds and reads consistently. The club point screen must behave exactly as before: the same goal rows, tier labels, miles figure and "next goal" message.

This view model walks the sorted milestoneBenefits and turns each LabelModel into a goal entry. Each entry holds the milestone number parsed with value!!.toInt(), the label, the tier code and whether the goal is already completed. All entries go into mDataList. haveAllMilestonesAchieved loops over that list and returns true when it is empty. initAESContent fetches three message templates through I18nHandler.getLocalizedLabel, and getTierCodeLabel resolves the tier code with I18nHandler.getSelectorLabelByValue. Numbers go through Utils2.formatNumber in two places: the Asia Miles redemption figure, and the {{point}} placeholder in the earn-points message, where {{milestone}} is then filled with nextMilestone.

The problem is naming drift, not logic. The club point adapter is now built from a list of ClubTierGoal and binds each row to a MilestoneTierViewModel. If this class keeps filling an ArrayList of MilestoneCheckpoint, its list no longer matches what that adapter takes. MembershipCardViewModel already reads labels through LocalizationLookup and builds its QR bitmap through Utils2. The other profile classes call Utils2.Companion.dip2px and Utils2.fireEventTagging. So the localization entry point and the number helper here need to move to the names the rest of the module uses: LocalizationLookup, and Utils2.convertNumber in place of formatNumber.

One alternative is to keep the old names alive as aliases, such as a typealias for the model or thin wrappers for I18nHandler and formatNumber, and leave this file alone. I'd rather not. Two names for one concept drift apart, and the next reader has to work out which is authoritative. The sibling classes have already moved outright, so a straight rename keeps the module uniform and leaves nothing to clean up later.

The rename is only safe if the new pieces really match the old ones, and I still need to confirm each one. ClubTierGoal has to take its constructor arguments in the same order (an Int, the label, the tier code, the completed flag) and still expose isCompleted, or haveAllMilestonesAchieved will break. LocalizationLookup.getLocalizedLabel and getSelectorLabelByValue must return non-null Strings, because the results go straight into String properties and into replace calls. Utils2.convertNumber needs to accept the same argument types as formatNumber, both for model.asiaMilesAvailableForRedemption and for remainingClubPoints. It must also produce the same grouping and format, or the miles figure and the message will change visibly. The null-throwing and NumberFormatException behaviour of milestone parsing stays as it is.

Beyond this file, I should search the module for any remaining reference to MilestoneCheckpoint, I18nHandler or formatNumber. That includes comments: MembershipCardViewModel still has a comment that mentions what I18nHandler returns for an unknown tier code, and it probably deserves updating. Whoever passes mDataList to MpoProfileClubPointAdapter also needs a look, to confirm the list type now lines up.

For tests, I want the user-visible outputs pinned so that any formatting or lookup difference shows up. The earn-points message should have {{point}} replaced by the formatted remaining points and {{milestone}} by the next milestone label. The Asia Miles value should match what formatNumber produced before. getTierCodeLabel should return the selector label for a known tier code. On the list side, the entries should carry the parsed milestone number, label, tier code and completion flag in ascending milestone order, and haveAllMilestonesAchieved should still be true for an empty list and false as soon as any goal is incomplete.